The video feed screen's top bar no longer builds, because its field names no longer match the rest of the feature. The voice-feed style's selected-voice fields and the tab text colour references are out of step with the activity and with the theme's colour object. The top bar, its preview and the activity need to agree on one naming again, so the screen compiles and the voice tabs still render and switch as before.

Right now the top bar reads style.selectedVoice and style.onVoiceSelected from the VoiceFeed branch and passes them into VoiceFeedTabRow. The activity, which builds the style, is being moved to VideoFeedTopBarStyle.VoiceFeed with selectedVoiceType and onVoiceTypeSelected. Those names also match selectedVoiceType on the view-model state, so I'm standardising on them. The VoiceFeed style definition probably has to be renamed to match, and that still needs a look. The tab text colour uses ThemeColors.Palette.selectedTextColor and unselectedTextColor. I'll add an import of app.theme.ColorPalette aliased as ThemeColors, and the calls become ThemeColors.selectedTextColor and ThemeColors.unselectedTextColor. The alias keeps the ThemeColors name at the call site, so the component's code barely changes. It also avoids a clash with any other ColorPalette this file might reach.

VoiceFeedTabRow's own parameters stay selectedVoice and onVoiceSelected. Only the source fields change, so nothing inside the tab row is touched. The preview also constructs VoiceFeed, so it needs the same field names, or it breaks the build too. The font size is 18sp selected and 16sp unselected, and neither that nor the weights change. This is a naming fix and should not change behaviour. The checks are that the module compiles, and that a UI test or preview shows the MALE tab selected with the selected colour. Tapping another tab should also still send the chosen VoiceType through onVoiceTypeSelected.